In the extractor activity, the extraction progress methods use meaningless names: the parameter of SetExtractTotalCount is called "w" and the local in SetExtractorProgress is called "aww". Anyone reading or debugging the progress bar has to guess what they hold. Rename them to say what they mean, with no change in behaviour.

SetExtractTotalCount takes the total number of files to extract as `w`, resets mCurrentUnZipCnt to 0, and stores the total in mAllNeedUnzipCnt. SetExtractorProgress loads mCurrentUnZipCnt into a float `aww` and adds one. It writes the incremented value back as an int, then turns the same variable into a percentage by multiplying by 100f and dividing by mAllNeedUnzipCnt, and casts that to mTargetPercent. The names hide this purpose. `aww` is especially confusing because it first holds a count and later a percent. I'm renaming the parameter to `totalCount` and the local to `progress`. That matches the existing comments and log line. Both names are local to their methods, so no caller needs to change.

I'm keeping the statements and their order exactly as they are. That includes the float arithmetic the comment relies on: a zero total gives Infinity, which casts to Integer.MAX_VALUE and is then clamped to 99. Splitting the count and the percent into separate variables or switching to integer math would be cleaner, but it could change the divide-by-zero behaviour. A rename alone leaves compiled behaviour unchanged, so no new test is needed.